The featured screen's view model is built on wrapper types whose meaning is unclear (for example `d0_2(0)`, `o6_2.w(...)`, `n_2.f()` and `TaskHandle`). That makes it hard to read and keeps it out of step with the other home view models, which are moving to plain RxJava and LiveData. Its behaviour should stay the same.

There is also no way to delete the user's account from this screen. The screen should be able to ask the server to delete the account and learn, through the existing `titles` stream, whether that worked.

Today `FeaturedViewModel` stores its request as a `TaskHandle` and cancels it in `onCleared` and at the start of `loadTitles`. It takes the api from `n_2.f()`, wraps `getSetting()` with `ApiCalls.wrap`, delivers on `MainThreadScheduler` and subscribes a `SettingResultHandler`. `loadState` is a `d0_2(0)`, and `titles` and `errors` come from `o6_2.w("create(...)")`; what those produce is unclear. I'll follow the pattern the banner view model is adopting:
- a `Disposable`, disposed the same way as today;
- `App.api` for the api, though the banner view model uses `App.cacheStore.api`;
- `ResponseMapper.map` around the call;
- `observeOn(AndroidSchedulers.mainThread())`.

`loadState` becomes a `MutableLiveData<LoadState>`, which probably starts with no value, so I need to check that nothing relies on an initial one. `titles` and `errors` become `PublishSubject<Boolean>`. I'll pass the handler as `SettingResultHandler(this)::invoke`, which assumes it exposes an `invoke` matching the emitted type; that still needs a look. Callers that push into `loadState` or the subjects may need updating too.

For account deletion, I'll add a suspend function that hands the work to `AdminStatusLoader(this).load()`. That loader should report the outcome on `titles`, and I still need to confirm it does. I'm keeping deletion off the `disposable`. Sharing it would let a later `loadTitles` cancel a deletion in progress. Instead, the caller's coroutine scope decides when deletion is cancelled.

Tests should cover that:
- a second `loadTitles` disposes the first subscription;
- `onCleared` disposes the subscription and sets it to null;
- results arrive on the main thread;
- a deletion emits its outcome on `titles`.